The share-permission test for the story feed repeats the same two steps at every turn of the dialogue: it fetches the last permission request from the activity shadow, then feeds a result back into onRequestPermissionsResult. The first turn is answered with a request captured earlier in the test, and the later ones re-fetch it each time. This noise hides what the test is checking, which is how the feed reacts to a denial or a grant. I want each answer to read as a single clear step, without changing what the test checks.

The test drives the share button on cards in two tabs. Each time, it answers the runtime storage permission prompt by hand, calling shadowOf(stories).getLastRequestedPermission() and passing its requestCode and requestedPermissions, plus a one-element int array, to stories.onRequestPermissionsResult. The first answer reuses the `asked` variable captured earlier, which the test also uses to assert that only the storage permission was requested. The later answers reassign `asked` before they use it. The pattern appears four times, and the only thing that differs between them is whether the result is PERMISSION_DENIED or PERMISSION_GRANTED.

I'll add a small private static helper on the test class that takes the activity and the result code. It looks up the last request and replays it with that single result. I'm keeping the lookup inside the helper instead of passing a request in. Every call site wants "answer whatever was just asked", and fetching it fresh removes the chance of answering a stale request. For the first answer, fetching again returns the same request that was just asserted on. No share tap or other request happens between the assertion and the answer, so the behaviour stays the same. The helper needs ShadowActivity.PermissionsRequest as its local type. I should check that ShadowActivity is already imported. If it isn't, I'll add the import, since the `asked` variable is probably declared with that type already.

The assertions stay exactly as they are: the settings-screen count after a denial that needs no rationale, the grant toast text, and the toast counts of 1 and then 2. The early `asked` variable stays for the requestedPermissions check. Nothing outside this test class changes. The refactor passes if the test still passes unchanged.